Proxy config lookup sometimes fails to pick the closest matching cluster group when an unrelated group name sorts between the destination and its real parent. Checksum checking also goes wrong when a line has leading blanks. Both should give correct results.

The group lookup walks `groups.descendingMap().tailMap(desiredCluster.name, true)`, from the destination name downward. It stops at the first entry whose `findCommonPathPrefix` with the destination is 0. Sort order does not keep path families together, though. A name that shares no leading arc can sort between the destination and a real ancestor, probably because of separator-like characters that sort before the path separator. When that happens, the `break` hides the ancestor and the lookup returns a shallower group or none. I change it to skip such entries and keep scanning, so the existing prefix-length checks still choose the longest full-name match. This costs a full scan of the tail, but it is correct. A test should put an unrelated name between a parent group and the destination and check that the parent is found.

In the checksum loop, `ctx.pos` has already moved past leading blanks, but the CRC length is `eol - sol`. The length is therefore too long by the number of skipped blanks, and the CRC reads past the line end. The length should be `eol - ctx.pos`. A test should checksum indented lines and check that the stored value matches.